When the phone rotates while the course sign-up form is open, the form comes back without its prices and labels. Submitting it then breaks, because nothing receives the order. The form should survive rotation and keep showing the price. Submitting should still start WeChat payment and close the form.

CourseApplyDialog keeps memberPrice, nonMemberPrice, the two type labels, the scheduleId and applyStatusCallback only in fields set by the six-argument constructor. On rotation the framework rebuilds the fragment through the empty constructor, and its own comment admits that such a copy has null prices, labels and callback. The success handler then calls applyStatusCallback.applyStatus before dismiss, which probably throws. I could retain the fragment, or keep the dialog from being recreated at all. The normal fragment approach is cleaner. The constructor puts the values into an arguments Bundle, and onCreate reads them back. If the callback is still null and the host activity implements RechargeStatusCallback, onCreate uses the activity as the callback. I still need to check that the detail screen implements it. I also have to update both comments.

The test opens the detail page for detail 5001 and taps 立即报名. It recreates the activity, then checks that the newest dialog still shows "380元". Next it fills nickname and count and clicks submit. After idling, the dialog must be closed, which proves the callback ran and did not crash.